On the ride details screen, every time the ride data is emitted again (a refresh or a restore), another route map fragment is stacked into the route container. Only one route map should ever be in the container, however many emissions arrive.

Right now, when the observed ride details carry at least one entry in journey_route_details, the fragment builds the map info with toJourneyMapDetailModel. It then commits a new JourneyRouteFragment into binding.journeyRouteContainer using add, tagged with the class's simple name. Because add never removes anything, each further emission puts another instance under the same tag. After a restore, the child fragment manager probably already holds the old route fragment, so that stacks too. The comment even says this happens. When the list is null or empty, nothing is committed and the container stays blank. That path is fine.

The smallest fix is to use replace with the same container id, instance and tag. It clears whatever is in the container before the new fragment goes in, so the container ends up with exactly one route fragment. I could instead look up the tag and skip the commit when one exists. But that would keep stale route data on later emissions, so replacing is better. I'll update the comment to match. A test should emit the data twice, or recreate the screen, and check that the child fragment manager holds a single JourneyRouteFragment in the container.